During a ride, the location sent to the page every 10 seconds can go stale because nothing keeps location updates running. Also, when the map screen is rebuilt, the geofence state left over from the previous map carries into the new one, so geofences are probably never added again. Both should work on every map instance.

serviceLocation runs every 10 s during a ride. It takes newestLocation() and passes it to setNowLocation, but it never makes sure the location manager is still delivering fixes. If updates were stopped earlier or never started, it keeps sending the same old fix. The simplest fix is to call startLocationUpdates(false) at the top of serviceLocation, so each tick re-arms updates before reading the newest location. I still need to check that startLocationUpdates is cheap and harmless to call repeatedly. I also need to confirm what its false argument means.

HttpManager.isAddGeofence is static, so its value outlives the activity. The constructor creates a fresh MapView and asks for it with getMapAsync. It should clear that flag before the request, so the new map probably gets its geofences added again. Resetting it in the constructor ties the reset to the map's life without touching the HTTP code. A test should start a second map instance and check that the flag is cleared. It should also check that a ride tick requests location updates.